Only one test in CoffeeActivityTest clears nineoldandroids animators before it runs, so animators left over from earlier tests can still stall tests that don't. Every frame-by-frame test should start with no stale animators from a previous test, without each test having to remember to clean up.

Right now eachAnsweredRequestMovesThePairASixthOfTheGapCloser calls ValueAnimator.clearAllAnimations() as its first line, with a comment saying earlier tests' animators sit in static lists and would stall it. nineoldandroids keeps running animators in static state that outlives a single test. So any other test that drives frames through FrameByFrame is just as exposed. Which tests see stale animators depends on the order they happen to run in, and this one guard only protects the test that has it.

The cleanup belongs in FrameByFrame, which every frame-driven test already extends. It already pauses ShadowChoreographer in a @Before. I'll add an @After there that calls ValueAnimator.clearAllAnimations(), so each test leaves nothing running behind it. Then I'll drop the call, its import, and its comment from CoffeeActivityTest. Clearing after each test rather than before keeps the responsibility with the test that started the animators. The gap-closing test should still pass without its own guard, whatever order the tests run in.